In ViewWebTransfer, activateWebview and moveNextActivity each create a one-time local variable just to make a single call, for the WebView settings and the top-screen ViewEnum. Inline these so the code is shorter and easier to read, with behaviour left exactly as it is.

In activateWebview I fetch the WebSettings into a local named settings only to enable JavaScript. A few calls later I call transferWebView.getSettings() again directly to set the cache mode, so the local buys nothing and makes the code look inconsistent. In moveNextActivity, the GO_TO_TOP branch stores ViewEnum.TOP in toTopViewEnum only to call getIntent(getApplicationContext()) on it. Both are single-use temporaries, so I chain the calls instead. This is a pure tidy-up with no change in behaviour. getSettings() probably returns the same settings object each time, as the existing cache-mode call already relies on.

I keep the WebSettings reference where LOAD_NO_CACHE is used. The import probably stays needed, but I'll check the file compiles. Everything else stays the same, including startActivity receiving a null intent when nextViewNo isn't GO_TO_TOP. No new test is needed. Existing checks that JavaScript is enabled and that GO_TO_TOP opens the top view should still pass.